The "get started" profile screen (GetStart) currently opens with empty fields, and when the user taps the button to continue, nothing they typed is saved. The name, family name, email, gender and birthday they enter go nowhere, and the screen does not reflect the profile the server already holds. The screen should open pre-filled with the user's existing profile. Continuing should send the edited values to the server and record that the first-run step is done, so the user's profile actually persists.

Right now GetStart just binds its views. It forces the male switch on, and the continue button only starts MainActivity. The profile data MainActivity already fetches sits in the static fields strNamePublic, strFamilyPublic and strGenderPublic. Email is not captured at all, because ExampleProfile has no email field. The only update call, POST_UpdateProfile, is an instance method. It builds its own form containing only one_signal and the PATCH override, and it posts back to the UI thread through MainActivity.this. So another screen cannot reuse it to send profile fields.

I'll add an email field with a getter to ExampleProfile and store it in a static strEmailPublic when the profile loads. Then I'll turn POST_UpdateProfile into a static method that takes a FormBody.Builder, appends one_signal and _method, and posts. The response handler drops runOnUiThread and logs directly, since a static method has no activity to post to. The existing Pushe call site passes an empty builder, so it still sends exactly what it sent before. Passing a builder is simpler than adding a second method with duplicated request code.

In GetStart I'll fill the text fields from the static fields. The female switch is checked when gender is "0", and male is its inverse. That mapping carries through on submit: female sends "0", otherwise "1". Birthday is year/month/day taken from the three spinners' selected items. After the post I'll set the "frist" key in the "token" preferences to "1". I'm keeping that misspelled key because whatever reads it probably expects it; that still needs a look. If the statics are null, setText(null) should just leave the fields empty. A test should check that the fields pre-fill, that the gender mapping round-trips, and that the form contains the five fields plus one_signal and _method.